The play-billing wrapper is being dropped from the app, and the billing manager now holds the billing client directly. The two queued billing tasks, one that queries product details and one that queries owned purchases, still go through the wrapper, so they no longer fit. They should talk to the client directly and behave the same way to their callers. When the client is not ready, the feature is missing, the product type is empty, or the request cannot be submitted, the listener should still get exactly one answer: an error result with an empty list. A screen waiting on that answer must never hang.

Today, case 5 of TaskLambda casts thisObj to BillingManager and reads billingClient as a PlayBillingClient. If that is null it throws the uninitialized-property exception. Otherwise it builds a BillingResponseListener and hands the QueryProductDetailsParams to queryProductDetailsAsync. Case 6 follows the same shape. It throws IllegalArgumentException for a null product type and otherwise calls queryPurchasesAsync. All the real work, and every failure path apart from the missing-client and null-type throws, sits inside the wrapper.

BillingManager's billingClient field is now typed as L1.a_2. The playbilling imports are disappearing from the other billing and codec files as well. These two branches are probably among the last users of the wrapper, so they have to issue the queries on the client themselves.

I could add a small adapter that brings back queryProductDetailsAsync and queryPurchasesAsync over a_2. That would put back the indirection the rest of the work is removing, so I am not doing it. Instead I write the sequence into each branch:
- Check readiness with a().
- For product details only, check the p flag for feature support.
- Submit the work with f(...), using an F3.i runnable, a 30000L limit, a Uy timeout callback bound to the listener, and the handler from c().
- If f returns null, take the result from e().

Each exit reports through g(L1.o.a(code, 7 or 9, result)) before calling back. Keeping the branches self-contained also fits how TaskLambda already dispatches on kind.

The contract I care about is that every early exit calls the listener once with an empty collection, never zero times.
- Product details: a client that is not ready yields q_2.j with code 2. An unsupported feature yields q_2.o with code 20, plus the log line "Querying product details is not supported.". A null from f yields e() with code 25. Each of these calls listener.a with a new ArrayList.
- Purchases: a null type still throws. An empty type, checked with TextUtils.isEmpty, reports q_2.e_2 with code 50 and the message "Please provide a valid product type.". The not-ready and submission-failure paths mirror the product-details ones. Each calls callback.b with the empty h.E list.

There is a read of e.B whose value is discarded. Its purpose is unclear, so I leave it in.

Other changes follow from this:
- Imports: QueryProductDetailsParams and PlayBillingClient go; BillingResult and Uy come in. TextUtils is probably already imported in this file, but I should check.
- Case 5 now casts its argument to B3.j_2, so whoever posts this task in BillingManager must pass that type. That needs a look.
- BillingResponseListener must expose a(result, list) for product details and b(result, list) for purchases, and I should confirm it does.

Tests should pin down:
- Exactly one callback per query on each failure path, carrying the expected result and an empty list: not ready, unsupported, empty type, and submission returning null.
- A null product type still throws rather than calling back.
- A missing billingClient still throws the uninitialized-property exception before any listener is built.
- On the success path, no callback fires from this code itself.